SearchViewModel no longer compiles. Its imports still point at the old top-level packages (adapter, prefs, repository, util), and it registers subscriptions through a `disposables` reference, which doesn't line up with how the other view models now do it. The rest of the app has moved to the `app.*` package layout. This view model needs to build again and follow the same conventions as its siblings, so search keeps working.

Today SearchViewModel imports ListAction from `adapter` and UserPrefs from `prefs`. It takes UserRepository from `repository`, and the Rx helpers addDisposable, applySingleSchedulers and isNoError from `util`. The sibling view models (HomeContractsViewModel, HomeLoadsViewModel, ProfileDetailsViewModel, UserRoutesViewModel) are all being moved to `app.adapter`, `app.prefs`, `app.di.factories` and `app.util`. So I'll point these imports at the same packages. LoadCycleRepository already lives in `app.di.factories`, and UserRepository goes there as well. The search.ui and app.model imports I'll leave as they are.

The second problem is in requestDelegationToken and the trip search. Both call `disposables.addDisposable(...)`. The other view models register through `helper.addDisposable(...)`, probably the disposal helper exposed by BaseViewModel, so I'll use `helper` in both places. I'm not switching to the free-function form `addDisposable(getHelper(), ...)` that HomeContractsViewModel used to have, because that is the style being dropped. ApiConfig is still referenced as `ApiConfig.Target.value()`, while ProfileDetailsViewModel now uses `config.ApiConfig` with `current()`. That import and call still need a look. The main check is that the module compiles, and that subscriptions are still cleared when the view model is cleared.